The order-list tests check which screen a tapped row opens by reading the first started intent off the activity's queue. When a screen starts more than one activity before or during a click, the test reads an older intent instead of the one the click just caused. Tests should assert on the screen the click actually opened, so they stay correct when extra activity starts are queued.

Right now the category and order-list tests call shadowOf(activity).getNextStartedActivity() after performClick() and assert on that intent. That method pops the oldest queued intent, not the newest. If anything earlier in the flow also started an activity, for example the main screen before it opens the category list through consume_inshop_layout, the assertion sees that earlier intent. The fix is a shared helper in OrderScreens, lastStarted, that drains the queue and returns the final intent, or null when nothing was started. openNext should use it too, so every test agrees on "the screen opened last."

I'm not using peekNextStartedActivity, because it has the same oldest-first problem and leaves stale intents in the queue. Where a flow starts activities asynchronously, as in the contract submission, reading the last intent at one moment isn't enough. For that case I'm adding waitForStarted, which polls until an intent of the expected class shows up, and the verification-code tests will switch to it. The null return also makes "nothing was started" assertions possible in the new contract and stage tests. Those tests should show that each click opens the right class with the right orderId or extra_order_id, even when older intents are still queued.